Home page rows that are recycled keep showing leftovers from the widget they displayed before. A product grid that follows a coloured widget keeps that widget's background colour, or keeps its border padding and title background. The same happens in the product slider. Tapping a grid product on a widget that has no addOnConfig can also crash. Each row should look only like the widget it is bound to, and a tap should open the product.

In the product grid delegate, the background colour is applied only when changeBackgroundColorOfWidgetsEnabled is on and ColorValidator accepts bgColor. The else branch passes an empty colour to bindWidget but leaves binding.container untouched, so a recycled view keeps whatever background the last widget gave it. The comment there even claims the background "stays unchanged", which is the bug. The border block has the same gap: when no border is wanted, it does nothing, so sliderList's padding and titleViewAll's background stay from the previous bind. The fix is to reset state in every branch rather than only set it in the positive one. I set container.background and titleViewAll.background to null, and the padding back to zero. I could instead reset everything at the start of bind, but explicit else branches keep each reset next to the code that sets it. That is also how the slider delegate gets the same container reset. The click listener calls widget.addOnConfig.optString directly. A widget without addOnConfig would fail there, so I make it null-safe and fall back to EMPTY_STRING, in both delegates.

A test should copy a dynamic_list widget with a dark bgColor into the home page and recycle rows. It should check that a row bound later shows no stale background or border. It should also rebind a row more than once and check that one tap still opens the product only once.